EventBus messages across the app are told apart by bare integers: 1 for house collected, 2 for collection removed, 3 for login success, 4 for logout. Posters and subscribers must silently agree on these numbers, which is error-prone. We want named event identifiers used consistently everywhere.

In this list activity, onMessageEvent switches on messageEvent.getEvent() with case 1 and case 2. Each case walks mQuickAdapter.getData() to find the HouseList whose getFangID() matches getValue1() and update it. Nothing in the file says what 1 and 2 mean. The same numbers are repeated in HouseDetailActivity, which posts them, and in other house list activities. Login and logout use 3 and 4 in several more activities. A typo or renumbering in one place would make a subscriber miss its event with no warning.

I'll give these codes names on MessageEvent itself: HouseCollectedEvent, HouseNotCollectedEvent, UserLoginSuccessEvent and UserLogoutSuccessEvent. I'm keeping int constants, not switching to an enum. That leaves the constructor and getEvent() unchanged, and compile-time int constants still work as switch case labels here. The values have to stay 1 through 4 so behaviour does not change. Every poster and subscriber needs updating together, and the old inline comments about what 1/2 or 3 mean become redundant. Testing should confirm that collecting or uncollecting a house in the detail screen still updates matching rows here, and that login and logout still close the right screens.